SearchSecondSelectListActivity no longer fits the RnActivity base class and its listener contracts, which have been renamed. The system-setting callback and the empty optional-views hook override methods that do not exist anymore, so the screen fails to compile. It needs to match the current names while keeping its behaviour, so the search screens build and work as before.

The activity overrides onSystemSettingLoaded(SystemSettingResponseDto, boolean) and an empty initOptionalViews() from the base. Both carry @Override, so once the base class and the setting listener use other names, the build breaks. Sibling search activities are being moved onto the same contract. Their empty or refresh hooks (onNoSettingsLoaded, configureViews, refreshContents, refreshCurrentPage) become onSessionExpired, and the setting callback here becomes onSettingResult. So I'll rename rather than add new methods beside the old ones. Leaving the old names and just dropping @Override would quietly stop the framework from ever calling them.

The bodies stay as they are. A null response, body or flag still leaves the data flag unchanged, and the search state still refreshes in every case. The session-expired hook stays empty for this screen. The siblings also import AnalyticsTracker, so I'll add that import here for consistency, though this file doesn't use it yet. A compile check plus a test that onSettingResult with a null response still refreshes the search state would cover it.